The consultant purchase screen has several user-facing faults. When the yunbi balance is not a whole number, working out the shortfall for the top-up dialog breaks. When the countdown runs out, the buy button is not reliably switched to "名额已满" and stays tappable. With only one advertisement, the first banner page is blank. The countdown keeps posting updates after the screen is closed. The fragment version of this screen needs the same shortfall and countdown behaviour.

The balance in HttpClientHelper.accYunbi is a string, and I parse it with Integer.valueOf. A value like "30.5" throws NumberFormatException, so the charge dialog never opens. I will parse it as a double and round the difference up with Math.ceil before passing an int to chargeDialog. Rounding up means the suggested top-up always covers the whole price and never leaves the user a fraction short. Truncating the difference to an int would undercharge. The fragment's copy of this calculation and its comment get the same fix.

The sold-out check compares endTime with System.currentTimeMillis() for exact equality, which almost never matches on a tick-driven timer. I will test the computed mHour, mMinute and mSecond for all zero. I still need to check how those fields are derived once the end time has already passed, since they could probably go negative and skip zero. The disabled state is also set on tvBuyNow, but the click handler probably sits on linearBuy, so I will make linearBuy unclickable instead.

For the ad pager, page 0 is a wrap-around slot and is filled only when there is more than one advertisement. I will relax that to any advertisement, so a single ad shows there too. Finally, I will override onDestroy to clear pending callbacks on both myHandler and mHandler, so no countdown runs against a destroyed activity. Tests should cover a fractional balance, the countdown reaching zero, and a list with exactly one ad.